The record-predict fragment's binding types its predictionTabLayout field as the stock Material TabLayout. The layout now uses the app's own prediction tab view, so the binding's field and constructor must expose that type. Screen code can then reach the custom view's behaviour without casting.

FragmentRecordPredictBinding declares predictionTabLayout as com.google.android.material.tabs.TabLayout. Its protected constructor takes that type too, alongside the ViewPager. Callers only see the generic TabLayout API. If the inflated view is the custom PredictionTabLayout from com.sylevo.cp365.customview, anything specific to it needs a cast. That is fragile, and the declared type no longer matches the layout. The fix is to retype both the field and the constructor parameter as PredictionTabLayout and swap the import. The ViewPager and the constructor's argument order stay the same. Several sibling bindings are being brought in line with their layouts in the same pass, moving to XTabLayout, RadioGroup and ImageView.

What I still need to check is what PredictionTabLayout actually extends. Fragment code that calls TabLayout methods on predictionTabLayout, such as setupWithViewPager or tab listeners, only keeps compiling if it does. The concrete binding implementation also still needs a look, to make sure it passes the view under the new type. A test should inflate the layout and assert that predictionTabLayout is a PredictionTabLayout bound to viewPager.